When lines from an existing order are copied back into the editable order lines in FrmVentas2, the copied rows lose their VAT data and some flag columns. They come out with no VAT type and no VAT class, and with the televenta, FIA and prompt-payment-discount flags unset. As a result, the totals screen builds the VAT breakdown in PedidosIVA from incomplete lines, and the VAT base is wrong for a reopened order. Copied lines should carry the article's VAT type and VAT class, with those flags set to "no", so that the totals match the lines.

Today the loop inserts each stored line into PedidosLin with 44 bound values. These cover the document key, the line index, quantities, prices, discounts and the trace and reserve flags. It never writes fcTeleventa, fcFia, fcDtoPP, fiTIVA or fcPelTipoIva, so those columns take whatever the table defaults are, probably NULL. The totals step probably groups lines by fiTIVA and reads fcPelTipoIva to fill PedidosIVA. With those empty, the VAT base of a reopened order does not add up.

The object being copied does not appear to carry a VAT type in the getters used here, so the value has to come from the article master. ARTICULOS is keyed by fcArtCodigo and fiArtPrese, and holds fiArtTiva and fcArtTipoIva. One option is to query ARTICULOS from Java for each line and bind the results. I would rather put two scalar subselects inside the same INSERT. That keeps one statement per line and avoids a second cursor in the loop. The article code has to be padded with MdShared.LPAD to 15, just as it already is for fcArticulo, or the lookup misses. The presentation is o.getPiPrs().

Both subselects need the same two keys, so I use SQLite numbered parameters ?45 and ?46 after the 44 plain placeholders. The plain ones take indexes 1 to 44 in order, so the numbered ones follow without clashing. The bind array then needs exactly 46 entries, ending with the padded code and the presentation. The three flags are literal '0' in the VALUES list. They are not bound, so the count stays right. This still needs a close check, because getting one placeholder wrong shifts every value after it.

If an article is no longer in ARTICULOS, or the code and presentation pair does not match, each subselect returns NULL. That line then behaves as it does today rather than failing the insert. If that case comes up, FrmTotales still needs a look to see how it handles a NULL fiTIVA. The subselects assume one ARTICULOS row per code and presentation. If there is more than one, SQLite just takes the first.

A test should set up an order with two lines, A1 (2 × 10) and A2 (3 × 5). It needs ARTICULOS rows for both articles, with fiArtTiva 1 and a padded fcArtTipoIva, plus an IVAS row for code 1. The test then reopens the order, runs FrmTotales, and checks that SUM(fdIvBas) in PedidosIVA is 35. That shows the copied lines now carry a VAT type the totals can use. The test fixture may also need other columns that this flow reads, such as fcProveedor on the header.